The function in DateUtils that turns an elapsed number of seconds into a relative label ("N天前", "N小时前", or a formatted date) is hard to read. Its local variables are named for the wrong units. It should read correctly so that it can be maintained safely, and its output must not change.

Right now `hour` holds `second - 86400 * day`, which is the seconds left over within the current day, not hours. `minute` holds that value divided by 3600, which is the hour count. `sec` holds what remains after the whole hours are removed, divided by 60, which is minutes, and nothing reads it. The final branches then test `minute == 0` and build the "小时前" text from `minute`. The logic is correct, but anyone reading it would think it prints minutes. The result variable `str1` says nothing either. I'll rename them to `secondsOfDay`, `hours`, `minutes` and `text` so each name matches its unit.

I keep every expression and branch as it is: the year/month/day thresholds, the two date patterns, the `0.toLong()` comparison and the "1小时前" fallback when the hour count is zero. No caller sees any of these locals, so nothing outside the function needs to change. A test should pin the output at a few ages: under an hour, several hours, a few days, more than a month and more than a year. That way the rename is shown to change nothing.